Across the view models, coroutine job fields are typed through an aliased import of kotlinx.coroutines.Job as Job2. The alias adds nothing and makes the declarations harder to read. It also suggests there is a second Job type. The fields should use the plain Job name, and behaviour must stay exactly the same.

In this view model, currentJob and pendingJob are declared as Job2?. Job2 is only the renamed import of kotlinx.coroutines.Job. The doc comments explain what each slot does: currentJob is shared by ShowHelpAction, UpdateProductUnit, OpenCalendarAction and DeleteSelected, and pendingJob keeps EnterClearState apart from them. Neither comment depends on the type name. The same aliased import appears in the other view models too, including the products, customers, charts, inventory, staff and purchase-history ones. I want to fix all of them together so the codebase stays consistent.

The fix is to import Job directly and retype the fields. Renaming the alias to something else would not help readability. Before I drop it, I need to check that no other Job is already imported or declared in these files, and that a fully qualified reference isn't needed anywhere. If a name clash shows up, that alone would be a reason to keep the alias. Since this is purely a rename, there is no runtime behaviour to test. A clean compile, with the existing cancellation tests still passing, is enough.